In VisitListActivity, several field names say the wrong thing. The date picked on the calendar lives in a field named as if it were a user id. The calendar and visit-list adapters are swapped-sounding "list" and "grid" names. That misleads anyone reading or testing the screen. The names should describe what each field holds, with behaviour unchanged.

Today the activity keeps the currently chosen day, a yyyy-MM-dd string, in selectedUserId. UserInfoCallback seeds it with today's date. The item click listener overwrites it with the tapped cell's date. onActivityResult passes it to refresh after a department is picked or on return from other screens. The CalendarAdapter sits in listAdapter even though it is bound to attendanceGrid. The VisitListAdapter sits in gridAdapter even though it is bound to the attendanceList ListView. So each name points at the other widget. I'll rename them to selectedDate, calendarAdapter and visitAdapter, not just fixing comments, because the fields are package-visible and read across several collaborators.

Every reference has to move together: VisitListItemClickListener, VisitListBinder, VisitListResultCallback, UserInfoCallback, and the Robolectric VisitTest that waits on the calendar adapter being non-null. Nothing in the logic changes, including the refresh dirty flags, so the existing test waiting on calendarAdapter and then walking the grid is what should still pass. It confirms the rename is complete.